The ranger training dialog has a dog choice that does nothing when the user changes it. The dog is only set when one is drawn at random. Without a game master that random draw probably doesn't happen, so a player cannot give the ranger a dog, or take it away by choosing "zadny". Changing the choice should update the character's dog.

Right now `VycvikHranicare` fills the `pes` Choice with entries in a fixed order, and only `najdiPsa` maps the index to a dog. It picks `psi_volba` at random, selects it in `pes`, and then switches on the index to call `postava.nastavPsa` with `Pes.HLIDACI`, `LOVECKY` or `VALECNY`. Nothing registers the dialog as a listener on `pes`, so a manual selection never reaches the character. I'll pull that switch out into a private `nastavPsa(int)` method, call it from `najdiPsa`, and register `this` with `pes.addItemListener`. The item handler then calls it with `pes.getSelectedIndex()` when the source is `pes`. Sharing one mapping keeps the index order in a single place. The comment about matching the `pes.add` order moves onto the new method.

The "zadny" entry at index 0 has to clear the dog. I still need to check that the switch's default case in the unshown remainder sets no dog. A test should pick "lovecky" and expect `Pes.LOVECKY`, then pick "zadny" and expect null. It should run without the internal game master and first check that `pes` is enabled.